On the user center screen, tapping the "activate shop" row (激活店铺) does nothing until the user-center data has loaded. Once the shop is active, the tap only shows the toast "您的店铺已激活". Either way the user cannot reach the activation/membership page. The row should always open that page.

The click handler for ac_new_user_center_rl_shop_state is gated on mResult. If mResult is null, for example because the request hasn't returned or it failed, the tap is silently swallowed. If mResult.getActivate() is "1", it shows "您的店铺已激活" instead of navigating. So the row is dead in both of those states, and an activated user cannot open ActivationMemberActivity. I'll drop both checks and start ActivationMemberActivity unconditionally. I won't try to patch the null case separately, because the goal is that the page is always reachable. It no longer depends on loaded state, so the null case disappears entirely.

ActivationMemberActivity probably has to cope with an already-activated shop by itself now, and that still needs a look. The sign-in and headline tests now restore user 10001's points after each run, which suggests more tests touching that user are coming. A test should tap the row both before the user-center data arrives and for an activated user, and assert that ActivationMemberActivity is the next started activity.